The select adapters fail to build against BRVAH 3.0.14. That version makes `setOnItemClickListener` and `setOnItemChildClickListener` final, and our adapters override them to remember the caller's listeners. Callers must still be able to set their own click listeners normally. Those listeners should stay out of the way while select mode is on, and they must come back when select mode ends.

Right now both the single-type and multi-item select adapters override the two listener setters. Each override stores the listener in `clickTemp` or `childClickTemp` and passes it to super only when `showSelect` is false. `setSelectMode` then swaps in `onSelectClickListener` or restores the saved ones. With the setters now final in the library, those overrides cannot compile, so they have to go.

I'll move the remembering into `setSelectMode`. Before swapping, I check whether the installed item-click listener is something other than `onSelectClickListener`, compared by identity. If it is, I copy the current click and child-click listeners into the temps. That same check stops a repeated `setSelectMode(true)` from overwriting the temps with the select listener.

One edge case changes behaviour. If a caller sets a listener while select mode is on, it now goes straight into the adapter and replaces the selection handling. If it is an item-click listener, it also fails the identity check, so the next mode switch captures it as the listener to restore. The old code deferred such a listener until select mode ended. I'll make the identical edit in the multi-item adapter.

Tests should cover three things: listeners are restored after a toggle on and off, repeated toggles don't lose them, and a null listener round-trips as null.